WeShopDetailPageView exposes several static accessors that return the same field under different names. For example, getMainHandler and getHandler both return the handler, and getCommentListView, getCommentLayout and getCommentList all return the comment list. Callers pick names at random, which makes the code hard to follow. One name per field is wanted.

Today WeShopDetailPageView has duplicate accessors that return the same field. getMainHandler returns view.handler, as getHandler does. getDetailLayout returns view.panel, as getPanel does. getCommentListView and getCommentLayout both return view.commentList. getInputEdit returns view.commentInput. isPanelCollapsed returns detailCollapsed as a primitive, while isDetailCollapsed is kept. I am keeping the names that read most directly, getHandler, getPanel, getCommentList, getCommentInput and isDetailCollapsed, and deleting the rest. I delete them rather than deprecate them, so stray callers fail at compile time.

Every caller has to move over. That includes this runnable's two posts of ReplyErrorRunnable and ItemFadeOutRunnable, plus ShopPageHolder, ItemFadeOutRunnable, ItemFadeListener, ScrollAnimationTask, CommentPostDoneTask and DetailPanelToggleListener. In the toggle listener, isDetailCollapsed returns a Boolean, so auto-unboxing applies. I believe detailCollapsed is never null, but that still needs a check. Behaviour should not change. A build with the old names removed shows whether anything was missed, and a quick delete-comment run confirms the same handler still posts.